Several local variables in the translation screen's setup have names that say nothing about their role, such as imageView, imageView3, imageView4 and translationtextview. A reader cannot tell which control is the back button, which copies the source text, which copies the translation, and which starts translating. Rename them to describe what each control does. Behaviour stays exactly the same.

Today the setup code looks up four controls by id and wires each to the activity as its click listener. They are xuanzheqi, fuzhizz and fuzhiz as ImageViews, and fanyi as a TextView. The locals holding them are named generically, and imageView3 even implies a missing imageView2. The resource ids are also unclear on their own. So the only way to learn what each control does is to trace it through onClick. I'm renaming the locals to backButton, copySourceButton, copyTranslationButton and translateButton. Those roles are my reading of the layout and the click handling, so I'll check them against onClick before settling.

I'm leaving the resource ids alone. Renaming them would touch layout XML and every other reference, which is a wider change than naming clarity needs here. The variables are method-local, so nothing else in the class depends on them. Alongside this, EditDialog's phoneInput becomes textInput, since it holds general text rather than a phone number, while still reading R.id.et_phone. No behaviour changes, so compiling and a quick manual check that each control still responds is enough. No new test is needed.